Several places use the opaque `nb1.a` singleton as their empty list. Examples are the stream-link fallback in `StateMachineContinuation`, plus search results, header parsing and default UI state elsewhere. Readers can't tell what that value is. These spots should use the standard Kotlin empty list so the intent is obvious.

In `StateMachineContinuation`, the links loader catches `CancellationException` first and rethrows it. Any other `Exception` falls back to `nb1.a` cast to `List<StreamLink>`. The nearby comment names that same value. It is unclear what `nb1` is. It is probably an empty-list singleton, given how every caller treats it, but the name says nothing. The cast only adds noise. Replacing it with `emptyList<StreamLink>()` keeps the same behaviour: the fallback is still an empty list. It needs no cast, and the element type is checked by the compiler. The cancellation ordering and the later `qg6.Z(scope)` step stay as they are.

The same value is used in other classes: `SportsChannelsViewModel`, `SlotCatalogLoader`, `PlaybackUtils`, `StreamLinkParser`, `IndirectPointerInputChange` and `EventListBuilder`. Those are Java, so they switch to `CollectionsKt.emptyList()` and gain the import where it is missing. Their comments that name `nb1.a` need updating too. `tb1.a` is probably a matching empty map, but it is left alone here.

One edge case: `IndirectPointerInputChange.toString` prints the value directly. A test should confirm it still prints "[]" when `historical` is null. Another test should check that a non-cancellation failure still yields an empty link list while cancellation still propagates.